The default video recording settings ("15" for file size, "800000" for bit rate, "640*480" for resolution) are typed out twice: once in the record settings screen, which shows them when nothing is stored, and again in the video utilities, which use them when reading preferences. If someone changes a default in one place, the screen and the recorder disagree. The defaults should be defined once and shared by both.

Right now RecordSettingActivity fills filesize_edittext with "15" when the SAVE_VIDEO_filesize preference is empty. When nothing is stored, it selects "800000" in rate_spinner and "640*480" in distin_spinner through getPosition on their adapters. VideoUtils has the same three literals as fallbacks for SAVE_VIDEO_filesize, SAVE_VIDEO_rate and SAVE_VIDEO_distinguishability. Nothing ties the two copies together, so they only match by accident. I'll put DEFAULT_VIDEO_filesize, DEFAULT_VIDEO_rate and DEFAULT_VIDEO_distin as String constants in com.dorredor.moa.CommonData and import it in both files.

The constants stay Strings, not ints. The spinners look values up with getPosition on string adapters, and VideoUtils parses the strings itself. Keeping the stored form avoids conversions at every use. The resolution default still has to keep the "W*H" form, because VideoUtils splits it on an escaped asterisk. The rate and resolution defaults must also match entries in R.array.rates and R.array.distinguishabilitys, or getPosition returns -1. The existing comments in the activity already warn about this, and they now apply to the constants.

Behaviour should not change. A test should pin down that with empty preferences the activity shows the same file size, rate and resolution that VideoUtils returns. That means width and height 640 and 480, file size 15 and rate 800000. It should also check that each default is present in its spinner's array. The non-integer case, where a stored value parses to 0, is left as it is.